The "surname plus first initial" form of a player's name is built by hand, with its own empty-name guard, in several places: the team-leaders rows of the game views, the player statistics list and the boxscore rows. Every copy has to get the empty-first-name case right on its own. I want one shared way to format it so the lists stay consistent and a missing first name is always handled the same way.

In GameFragment's team-leaders loop, each home and away label is the surname, then a ternary that appends " " plus getName().charAt(0) plus "." unless the name is empty, then the rounded average in parentheses. The same ternary appears, with different separators, in GameInfoDetailFragment, PlayersStatisticsFragment, BoxscoreFragment and GameBoxDetailFragment. The current copies all check isEmpty before charAt(0), but the check has to be repeated at every call site, and one slip would throw on an empty name.

I'll add a small static helper in Utils that takes the first name plus the text to put before and after the letter, and returns an empty string when the name is empty. Separate before and after arguments are needed because the callers really differ: " " and "." here, ", " and "." in the stats list and one boxscore path, and ", " with no trailing dot in the other boxscore and box-detail rows. A fixed format would change what users see. A null name would still throw, as it does now.

The output must not change. A test should pin initial("John", " ", ".") to " J.", an empty name to "", and the empty-after case to ", J". It should also check that "Smith J. (18)" still comes out for an average of 17.6.